The seller page misbehaves in three ways. Tapping follow/unfollow repeatedly makes the follow state react more and more to each later result. Sharing can fail badly when the share link comes back before the seller's details have loaded. Claiming a coupon does not record which kind of coupon was tapped, so the follow-up handling of the claim probably works with a stale type. I want the follow state to respond exactly once per result. If seller info is missing when sharing, the user should see a short "couldn't get share info, try again later" message instead of a failure. The coupon's type should be known whenever a claim starts.

Right now the focus toggle handler sets either `cancelFocusParam` or `focusParam` and then calls `observe(this, ...)` on `cancelFocusResult` or `focusResult` on every tap. LiveData observers registered against the activity's lifecycle stay until the activity is destroyed, so each tap adds another observer. They all call `setFocus`, and new observers on the same lifecycle may also get the last stored value as soon as they attach. A single flag being flipped by several observers gives unpredictable behaviour. I'll move both observers into the setup block next to the `App.getLvBus()` observer so each is registered once, and the toggle only pushes the seller id into the matching param.

The share result observer, on SUCCESS, builds the share from `resource.data` and from seller fields. The existing comment says the logo URL falls back to "" when the seller is absent, but other seller fields may still be read directly. If the share link arrives while `personalSeller` or `personalSeller.getSeller()` is null, that probably crashes or produces a broken share. I'd rather stop early: show the short toast "获取分享信息失败，请稍候重试" through `ToastUtil.showShort` and break out of the case. That is simpler than patching each field access, and a share without seller data is useless anyway.

In `onGetCoupon` I'll set the `couponType` field from `coupon.getCouponType()` before branching on `isReceive()`. That way the value is current whichever path runs, and `gainCouponResult` handling, which probably reads it, sees the right type. Tests should check that several follow/unfollow taps each flip the focus state once. They should check that a share success with a null seller only shows the toast. They should also check that `couponType` matches the tapped coupon after `onGetCoupon`.